The user info model no longer builds against the rest of the project. Its import of the shared API service interface points at a package that no longer holds it. Every JSON request body is built with an argument order that the OkHttp version on our classpath probably does not accept. Two calls use `UserService` method names that the interface does not expose. Please bring the model back in line with the current network layer and service interfaces so the user module compiles again. Every endpoint should keep sending the same JSON payloads to the same services.

Today this model builds nearly every request the same way. It fills a Gson `JsonObject` (or an `org.json` object in the pay and liveness-check paths), serializes it with `toString()`, and wraps it in `RequestBody.create(string, MediaType.parse("application/json"))`. It then hands the body to a Retrofit service obtained from `mRepositoryManager`. That service is `UserService`, `ApiService` or `TrendApi`. The imports pull `ApiService` from `app.module.feature.common.core`. `addVisitorRecord` and `queryChatVip` delegate to `UserService.addVisitorRecord` and `UserService.getChatVipList`.

The file fails to compile for three separate reasons. The first is the `(String, MediaType)` overload of `RequestBody.create`, which belongs to newer OkHttp. The OkHttp version this module resolves is probably the older line, where the only string overload is `create(MediaType, String)`. I still want to check the resolved dependency to be sure. The second is that the shared `ApiService` interface now sits under `app.net.response`, so the old import resolves to nothing. The third is that `UserService` names the two methods `addReadLog` and `getChatVip`, so the current calls point at methods that do not exist.

I could bump OkHttp so the String-first overload exists. That would ripple through Retrofit, the interceptors and the rest of the networking stack for a purely mechanical fix, so I'd rather match the library we have. I also considered adding a small helper that builds a JSON body once. It would cut the repetition across twenty-odd methods. But it adds a new entry point, and every other model in the project probably builds bodies inline, so I'll keep the inline form and only swap the argument order. For the two renamed calls I'll keep the model's public method names, `addVisitorRecord` and `queryChatVip`, unchanged. They are what `UserApi` and the presenter call, and renaming them would spread the change further. Only the delegate inside each changes.

The swap needs care with the non-Gson paths. `payShande` and the liveness check build a `JSONObject` named `payResult` inside a try/catch. On `JSONException` they still fall through and send whatever was put in so far. I'll leave that behaviour as it is and only reorder the `create` arguments there too. I also need to make sure `addReadLog` takes the same `(String, int)` parameters and returns `Observable<ResponseWrapBean<Object>>`. Likewise `getChatVip` should take no arguments and return `Observable<ResponseWrapBean<ChatVip>>`. If either signature differs, the call will not compile or the generic types won't line up, and I still need to check both in `UserService`.

The presenter that drives this model has the same kind of breakage. It binds its Rx chains through a lifecycle helper, and that binding needs to go through `RxLifecycleUtils.bindLifecycle(mRootView)` and import it correctly. Otherwise the module still won't build even once this model is fixed. Other models probably use the same `RequestBody.create` order and the old `ApiService` package, so I'll search for both patterns across the module.

For tests, the key thing to pin down is that payloads are unchanged. A test with a mock web server or a fake service should capture the request body for a few representative methods. `serviceConfig`, `userGuardList`, `addFeed` and `startVideoCall` are good candidates. The test should assert the exact JSON keys, such as `userDevice`, `toUserID` versus `toUserId`, and `sendToFriend`, along with their values and the `application/json` content type. Separate checks should confirm that `addVisitorRecord` forwards both arguments to `addReadLog` and that `queryChatVip` hits `getChatVip`.